The ad stub activities each talk to the shared playable callback in their own way. Showing, completion, skipping, dialog interactions and teardown go through differently named calls from activity to activity. This portrait standard activity also reads the callback registry under a name the landscape activity does not use. As a result, the activities disagree with each other and with the callback contract the host implements.

Every activity, this one included, should report the same events through one consistent set of callback methods and one registry. Host code can then handle portrait, landscape, standard and playable ads the same way.

This activity looks up its listener with `PlayableCallbackRegistry.CALLBACKS.get(requestId)` and finishes if nothing is found. The landscape standard activity already uses `PlayableCallbackRegistry.callbacks`. From there it calls methods whose names are local to this file. The inner video listener forwards through `onVideoComplete()`. The shown report is `onShow(...)` on `playableCallback`. Teardown passes a null event to `setEventListener`. Dialog reports, including the shortcut popup click, go to `onInteraction`, and the skip path calls `onSkip()`. The other stub activities use yet other names: `onEvent` for almost everything, `onSkipClicked`, `onSkipAvailable`, `onComplete`, `loadMore`. Each activity has drifted toward its own vocabulary instead of one contract.

I am bringing every call site onto the single interface: `onAdShown`, `onAdComplete`, `onAdSkipped`, `onDialogEvent`, `onGameEnd`, with `onExposure` and `requestPlayAgain` used elsewhere. I am also switching the registry reads and removes to `callbacks`. I could keep the old names as aliases or wrap the callback in a per-activity adapter. That would preserve the split I am trying to remove and hide which event each site really means. The generic `onEvent` has the same problem: the caller would have to dispatch on event type. The override name `onVideoComplete` on the inner listener belongs to the player's listener type, so only the forwarded call changes. I still need to check whether `playableCallback` at the shown report is the same object as `adInteractionListener` in this file.

Teardown keeps its gating. The null end event is sent only when `shortcutPending` is false. The registry entry is removed only when `requestId` is not `Integer.MIN_VALUE` and no shortcut is pending. Implementations of `onGameEnd` must therefore accept null. Skip semantics also merge: in the playable landscape activity, both "skip became available" and "skip clicked" now map to `onAdSkipped`, so the host probably needs a look at how it counts skips. The remaining stub activities, the interface definition and its host-side implementation all have to change together.

A test should register a fake callback under a request id and launch this activity. It should assert that `onAdShown` fires with `render_type` "standard_portrait" and `orientation` "portrait". It should check that `reportEvent` and the shortcut popup click both reach `onDialogEvent`, and that skip reaches `onAdSkipped`. Video completion should reach `onAdComplete`. On destroy, `onGameEnd(null)` should be called and the registry entry removed, except while a shortcut is pending.